In KVObservable.removeObserver, the local names are misleading. The entry set is called titleSet and each map entry is called tag, which makes a simple loop over key-to-observer-list entries harder to read. The names should say what the values are, and behavior should not change.

removeObserver gets the entry set of mObserverMap and removes the observer from each ArrayList of KVObserver. Keys whose list becomes empty go into a separate keys list, and a later loop over that list deals with them. The logic is fine. The only problem is that titleSet and tag suggest some domain idea that does not exist. They are plain map entries keyed by String. I'll rename them to entries and entry so anyone reading sees at once that this is a walk over Map.Entry values.

This is a rename only, so nothing else moves. The collect-then-remove pattern stays as it is, and so do the remove call, the size() == 0 check and the extra parentheses around entry.getValue(). Restructuring the loop, for example with an iterator's remove, would be a behavior-adjacent change and doesn't belong here. No other files are involved. Existing tests of observer removal, if there are any, should pass unchanged. The cases that matter are removing an observer that leaves a key's list empty and removing one registered under several keys.